In global search results, song thumbnails are wrong. Songs that have an album name show a generic thumbnail instead of their album art, and songs without an album name try to load album art they cannot have. Each song should get the appropriate image.

In the SONG_FILE_VIEW_TYPE branch of GlobalSearchAdapter, the code calls createAlbumArtUrl when TextUtils.isEmpty(songFileWrapper.albumName) is true. The rest of that branch goes to createThumbnailImageUrl with layoutType. So the condition is inverted. A song with no album, which has nothing to build album art from, is sent to the album-art path. A song that has an album falls back to the generic thumbnail. The comment above it states the same backwards rule, so it is probably where the mistake came from.

The smallest fix is to negate the isEmpty check and correct the comment so it says album-named songs get album art. I'd rather do that than swap the two branch bodies, because the check then reads naturally and the arguments passed to each method stay untouched. TextUtils.isEmpty covers both null and empty strings, so both still count as "no album." A test should bind one song with an album name and one without, and assert which URL method produced each image.